The class that holds the SDK's two load-state callbacks, an error state and a loading state, is called ApiBuilder, but it builds nothing and has nothing to do with the API. Its name misleads anyone who registers or shows these states. It should carry a name that says what it holds, and every place that refers to it should follow.

In GameSdkManager's initialisation, LoadSirManager.beginBuilder() registers ApiBuilder.ErrorCallback and ApiBuilder.LoadingCallback and makes the loading callback the default. PersonCentreFragment switches between the same two nested classes through loadService.showCallback. The class's own doc comment already calls it the SDK's two load states, so the name is simply wrong. I am renaming it to StateCallbacks rather than adding a second class or an alias. An alias would leave two names for the same states, and the nested class names stay exactly as they are, so every call site only changes its qualifier.

Behaviour should not change. The same two callbacks are registered in the same order, loading stays the default, and the error layout's root id trl_loadsir_err_root, which the retry listener checks, is untouched. Besides this file and the fragment, I still need to search the project for any remaining ApiBuilder import, including in resources or reflection-based lookups. A check should confirm that a fresh load still opens in the loading state and that retry from the error layout still brings it back.